The Shaya listing screen drives its UI through small integer action codes: 4 for back, 5 for landing, 6 and 7 for the loader, 8 for filter, 9 for sort, 10 and 11 for product clicks, 12 for the item action, 14 for sort click and 15 for the WhatsApp link. The view model publishes these on one field, while the listing fragment, filter fragment and product view holder listen on another. Those consumers are moving to a single observable state field. The view model's emitters should publish there too, so every click and loader action reaches the screen again.

Separately, after a filter result triggers a refetch, the next listing emission should be ignored once rather than re-rendered.

Every emitter in ShayaListingViewModel currently writes to validatedEvent: emitEvent4 through emitEvent9, emitEvent15, openProductDetail (10), onProductLongPress (11), onItemActionClick (12), and onSortClick, which posts 14 from a coroutine. The listing fragment's handler, ProductViewHolder and ShayaFilterFragment are being moved onto loadingState. The listing fragment and ProductViewHolder also change how they read the clicked position, to productIndexClicked, and the listing fragment changes how it reads the search term, to searchText. If the view model keeps writing to validatedEvent, none of those observers fire, so taps on products, filter, sort, back and the loader codes do nothing.

I will point each emitter at loadingState and leave the numeric codes unchanged, since the fragment's when-branches and the view holder's check for 12 key on those exact values. The same field carries the reset to 0 that consumers write after handling a code. onSortClick keeps postValue inside viewModelScope.launch, and the rest keep synchronous value assignment. I also need to confirm that loadingState is declared on this view model with a type the consumers can observe and set. Whether validatedEvent still has any readers is a separate open question; if none remain, it can be dropped.

For the filter round-trip, I am adding a plain isEndReached flag next to isLastPage, documented as being set before a refetch that follows a filter result. Whatever observes the listing must check it, skip exactly one emission and clear it. Otherwise it either swallows every update or none. A test should pin down three behaviours: each emitter lands its code on loadingState, the product view holder reacts only when productIndexClicked matches its position, and only the first listing emission after the flag is set gets skipped.